The result screen still talks to the old helper classes and ad entry points. It logs events through the old event logger and clears the stored junk size through the old cleaner preferences class. It also calls the ad library's previous interstitial and banner methods. The rest of the app is moving to one analytics logger, one app-wide preferences store and the ad library's current method names, so this screen no longer matches and probably won't build against them. It should keep logging the same events, resetting junk size after a clean and showing the same ads, using the current APIs.

Today ResultActivity reads the integer extra CartoonActivity.EXTRA_ID and picks a title, a result message and an ad placement key from it. Values 0 through 6 map to speed, clean, FB, video, security, battery and CPU. Each branch logs an event such as "resultspeed" or "resultclean" through EventLogger.log. For any other id it returns early. Otherwise it calls mainlib.showAd with the key and then loadAD, which calls mainlib.showBanner with a Size_250 banner into result_adbg. The clean branch also calls CleanPrefs.setJunkSize(this, 0), so other screens see nothing left to clean. The guide button's handler logs "resultguid" through the same logger.

The reason for the change is that the helpers this screen depends on are being consolidated. Other activities are already moving over. SafeActivity switches to mainlib.showInterstitial and mainlib.showBannerAd. CleanActivity and BatteryActivity use mainlib.showBannerAd, and CleanActivity now writes junk size and scan state through app.usage.AppPrefs. ResultActivity has to follow the same names, or it will point at classes and methods the rest of the project is dropping. So I swap the imports to app.ads.AnalyticsLogger and app.usage.AppPrefs. Every EventLogger.log call becomes AnalyticsLogger.logEvent with the identical event string. CleanPrefs.setJunkSize becomes AppPrefs.setJunkSize with the same context and zero. The ad calls become mainlib.showInterstitial and mainlib.showBannerAd with unchanged arguments.

There is another option visible in the code. Other activities log through mainlib.logEvent with a Bundle. I could route the result events there as well. I'm keeping a separate analytics logger instead, so these screen-level event names keep their existing path and only the class changes. I'll probably check that AnalyticsLogger.logEvent takes a single string. The reset-to-zero also has to land in the same store CleanActivity now writes the total size to, which is AppPrefs. Otherwise the clean result would stop clearing what the main screen reads. I'll also update the comments that name CleanPrefs and showAd so they describe the new calls.

Behaviour should otherwise stay put. The random percentage for the speed branch stays in the 15 to 24 range as its comment says. An unknown id still returns before any ad call, and the interstitial is still shown before the banner load with the same adid. None of the display strings change. I won't touch the early return or the texts, because this is a rename and not a behaviour change.

A test should launch ResultActivity with each EXTRA_ID from 0 to 6 and check three things: the title text, the event name passed to the analytics logger, and the placement key given to both showInterstitial and showBannerAd. For id 1 it should check that AppPrefs holds a junk size of 0 afterwards. For an out-of-range id it should confirm that no ad method is called.